The Wi-Fi controller and its callback interfaces use opaque names like cz, cz.b, ax(), j(int) and aP(). This makes every caller, such as the list-check helper in cr, hard to read and easy to get wrong. Give the controller, its callbacks and its methods descriptive names, and keep behaviour unchanged.

In cr.a, the code takes the controller singleton and returns its cached code straight to the listener if there is one. Otherwise it registers a list callback. That callback ignores Wi-Fi enabled and check-started events, unregisters itself when the check finishes, and forwards the code to onWifiListCheckFinish. The logic is fine, but the names (cz.aP, cz.b, ax, j, remove, a) say nothing about their role.

The controller class is being renamed to WifiController, with getInstance, ListCallback, onCheckStarted, onCheckFinished and addCallback/removeCallback. So I update this file to match, without touching the control flow. Renaming only this caller is not an option: every implementer of the old interfaces has to move at the same time or the build breaks. That covers PELMELIXWifiManager and the waiting and no-Wi-Fi presenters. cachedCode keeps its name. A test should check that a cached code returns at once, and that otherwise a single finish event reaches the listener and unregisters the callback.